The installed-apps size query code carries needless noise: a redundant cast when reading from a typed list, and a throwaway local that only forwards a value. The behaviour should stay exactly the same, but the code should read more cleanly so later maintenance is easier.

In fillPackageStats, the loop reads each entry from installedPackageInfoList, which is already declared as List<InstalledPackageInfo>, yet it casts the result of get(i) to InstalledPackageInfo. Generics make that cast redundant, so I drop it. In the batch callback, after the null check on packageStats returns early, the loop copies packageStats.get(i) into a local packageStats2 only to pass it straight to fillPackageStats. I pass get(i) directly. The confusing name packageStats2 goes away, and nothing else used it.

This is a cleanup only. The early return on a null batch stays, as its comment describes, and the matching and index logic in fillPackageStats is untouched. Nothing else in the file or project needs to change. Existing tests that check sizes get filled for matching package names should still pass as before. One probably worth having checks that a null batch leaves earlier sizes in place.